When a host switch rule rewrites a URL, every occurrence of the original host is replaced, including inside query parameters that happen to contain it, for example an encoded "from" URL. Only the actual host should change, so that embedded references reach the server untouched.

Today `HostSwitchManager` rewrites URLs with `String.replace(host, newHost)`, both for the `/pluto/app/reqctrl` config request and for the multi-host pattern rules. `replace` swaps every literal occurrence. A URL like `https://main.studyapp.example/quickai/app/chat?from=https%3A%2F%2Fmain.studyapp.example%2Fhome` still has the host in plain text inside the encoded query, so it gets rewritten too, and that corrupts the parameter. The host always comes first after the scheme, so replacing only the first occurrence fixes it. I'll use `replaceFirst` and wrap the host in `Pattern.quote` so its dots are literal rather than regex wildcards. I'll wrap the new domain in `Matcher.quoteReplacement` so any `$` or backslash is not read as a group reference.

One edge case I accept: a userinfo part that contains the host would be matched first, which is probably rare. A test should set two rules, "/quickai" and "/quickai/app", and check that the request goes to one.example while the encoded `from` value stays byte-for-byte the same. That test also pins down that the first matching rule wins.